The OTA storage interface still describes the filter sets from `getFilters()` and `getFilterSet()` as generic file-registry entries. The policy now carries VPN package exclusions, and the provider already hands those back. The interface should use the same exclusion type so that callers and implementations agree.

Right now `OtaStorage` declares `getFilters()` and `getFilterSet()` as returning `Set<FileRegistry.Entry>`. The policy provider, though, reads the VPN exclusions off the current policy's `vpnPackageExclusions` field and returns their `nonPrivateIpExclusions` set. The scan task is also dropping its `fileRegistry` field in favour of `vpnPackageExclusions`. So the interface is the piece that no longer matches. I'm retyping both methods to `Set<VpnPackageExclusionsTable.Exclusion>` and replacing the `registry.FileRegistry` import with `app.vpn.VpnPackageExclusionsTable`. I'm not adding an adapter that maps exclusions back into registry entries, because nothing should keep speaking the old type.

Every implementer of `getFilterSet()` and every caller of both methods has to move to the new element type. Those still need a look across the project. A test should pin down two things. First, `getFilters()` returns an empty set when the policy isn't loaded or the exclusions table is null. Second, when the table is present, it returns the table's non-private-IP exclusions.